The cloud upload and sharing code writes HTTP status codes as bare numbers: 200, 400, 401 and 500 are passed straight into errorCondition, new Response(...) and result-code checks. This is spread across the upload servlet, the cloud file controller and the cloud service implementation. The numbers are hard to scan, easy to mistype, and make it hard to search for every place that reports, for example, "unauthorized". We want each status in these paths written in a self-describing, standard form, with no change to what clients receive.

In CloudUploadServlet today, the request handler starts resultCode at 200. For UPLOADANDSHARE, it only runs the share step when resultCode is still 200 after an upload. processResults also defaults its result to 200. The upload path builds its failures through cloudService.errorCondition: 400 for over quota, an invalid file name, a missing file or an invalid directory; 401 when the user is not logged in; 500 when copying the file throws. The send-link path returns 500 for "Error Sharing Link", builds new Response(500, model) when an error string is present, and builds new Response(200, model) on success. CloudFileController and CloudServiceImpl use the same numeric style for the same kinds of outcomes.

The numbers themselves are correct. The trouble is that they are magic values. A reader has to translate 401 in their head, and a typo such as 40 or 5000 would compile without complaint. The servlet API already defines named constants on HttpServletResponse for exactly these codes: SC_OK, SC_BAD_REQUEST, SC_UNAUTHORIZED and SC_INTERNAL_SERVER_ERROR. Using them ties each call site to the standard meaning.

I could add our own constants class or an enum of statuses. That would add a type to maintain and would still need mapping onto the int that Response and errorCondition take. HttpServletResponse is already on the classpath, since the servlet extends HttpServlet and takes a response argument. Its fields are plain int compile-time constants, so they drop straight into the existing signatures. I also keep the change mechanical rather than reworking how errors are produced. Every replacement is the same value, so nothing observable moves.

I have to watch the one comparison, not only the literals passed as arguments. The check resultCode == 200 gates the share step, so it becomes a comparison against SC_OK, and the grouping of that condition stays exactly as it is today. That grouping reads oddly, because the SHARE branch sits outside the resultCode test, and it deserves a separate look. In this pass I am only renaming constants, so I do not touch its logic. The over-quota case stays at 400 and the login case at 401 in both the servlet and the controller, so those two entry points remain consistent with each other.

Other files need the same treatment so the style is uniform: the matching branches in CloudFileController, and the success and exception returns in CloudServiceImpl. CloudServiceImpl currently imports only HttpServletRequest from javax.servlet.http, so it needs an import for HttpServletResponse. The servlet probably already imports it because of its resp parameter, and the controller likely has it for the same reason, but both need a check before I compile. I should also search for any remaining bare 200/400/401/500 passed to errorCondition or Response elsewhere, so none get missed.

Because the constant values equal the old literals, a test should pin down that behaviour is unchanged. Uploading while over quota should still yield 400. A request with no logged-in user should yield 401. A missing file or a bad file name should yield 400. A copy failure should yield 500. A successful share should report 200 with status "success" and the LINK entry in the model. Upload-and-share should only proceed to the share step after a 200 upload, exactly as before.